The scan detail row still takes its title and value text styles from the app's own `Theme` wrapper (`labelStyle`, `bodyStyle`). The rest of the UI is moving to Compose Material's `MaterialTheme` typography. This screen should follow suit, so the labels and values in scan details match the other screens and pick up any change to the shared typography.

In `ScanDetailRow`, the title text gets its style from `Theme.typography(restartComposer).labelStyle` and the value text from `.bodyStyle`. Each is preceded by an unused `Theme.INSTANCE` local. Neighbouring code such as `TransportContextsMigration` already calls `MaterialTheme.INSTANCE.getTypography(composer, 0)`, but it still reads non-Material fields like `labelStyle`, `titleStyle` and `bodyStyle`. Those are being mapped to `getCaption()`, `getH6()` and `getBody1()`. I'll use the same mapping here: caption for the title and body1 for the value, so the two screens stay consistent. I could keep a thin wrapper around `Theme`, but the other call sites go straight to the Material accessor. Going direct also drops a layer that would need its own upkeep.

The change needs the `androidx.compose.material.MaterialTheme` import. The `getTypography` call takes the composer plus a changed-flags argument, and I pass 0 like the other sites. I'll keep the `theme`/`theme2` locals but retype them to `MaterialTheme`. Colour selection and the replaceable groups keyed on `highlighted` stay as they are. Caption and body1 probably don't match the old styles exactly in size or weight, so a screenshot or UI test should pin down the title and value styles, both highlighted and not. Any other users of `Theme.typography` still need a look.